Nested IFDs, such as EXIF or GPS sub-directories, are written with a 2-byte zero after their entry records instead of the 4-byte next-IFD offset that TIFF requires. Readers that follow the spec therefore see the directory end two bytes early, and every value offset inside the sub-IFD is off by two. Nested IFDs should end with a proper 32-bit zero next-IFD offset, and their reported sizes and value offsets should agree with that.

In `TiffIfd`, the nested directory entry sizes itself as value bytes plus 12 per entry plus 4 when that total is non-zero. The 4 covers the 2-byte count and a 2-byte terminator. `writeTo` writes the count, places values at the current position plus 12 per entry plus 2, and then writes a `writeShort(0)` terminator. This is self-consistent, which is probably why nobody noticed, but it is not TIFF. A directory ends with a 4-byte next-IFD offset. So the layout has to grow by two bytes: the size padding becomes 6 (count plus offset), the value start moves to 12 per entry plus 4 past the count, and the terminator becomes `writeUInt32(0L)`. I could fix only the write, but then `size`, which `padBytesCount` subtracts from `getByteSize()`, would disagree with the real output, and parent offsets would drift. All three numbers have to change together, along with the worked examples in the comments (60 becomes 62, 138 becomes 140).

`IfdWriter` builds the same nested structure with the same 2-byte terminator, and it needs the identical fix in its data-size and `readValueFrom` logic. A test should write a sub-IFD with 3 entries and 20 value bytes and pin down three things: the reported size is 62; the first value lands 4 bytes past the entry records; and the bytes right after the entries are a 32-bit zero. Parsing the result with an independent TIFF reader would confirm the offsets line up.